The location, camera and storage permission requests across the hospital list, province picker, hospital search and profile screens pass an unclear `f.a_2` constant. They should use AndPermission's readable permission groups, so it is obvious what is asked for and easy to maintain.

Right now HospitalListActivity calls PermissionManager.requestPermission with a callback and `f.a_2.d`, imported from `com.yanzhenjie.permission.f`. The name says nothing about which permission it is. From the failure message, "获取定位权限失败", it is clearly meant to be location. The same opaque constant appears in ProvinceActivity and SearchHospitalFragment, and PersionInfoActivity uses `f.a_2.b` and `f.a_2.i` for camera and storage. PermissionManager itself is currently an empty class, so I am giving it a real `Callback` interface and a `requestPermission(Context, Callback, String...)` that drives AndPermission's runtime request. I am switching every caller to `Permission.Group.LOCATION`, `CAMERA` and `STORAGE` and importing `com.yanzhenjie.permission.Permission`.

Groups are String arrays, so they fit the varargs parameter directly. Inventing local constants would only hide the library's own names again. The callbacks and the location listener setup stay as they are. A test should check that HospitalListActivity requests exactly the location group and that denial still shows the snackbar. Other callers of the old constant probably need the same swap.